In the task centre, each task row in the list shows less than it should. The mocked task list puts the coin reward ("5") in taskDesc and has no real description. The test needs to say the row should show the task's description text (e.g. "每天登录一次") and its coin reward as "+5金币", read from the right fields, so the reward display is actually checked.

Right now the taskCentre() helper mocks cloud/user/api/task/list with a single task whose taskDesc is '5' and which has no mxb field. That mixes up description and reward. The signList entries already use mxb for coin amounts, so the task list probably carries the reward in mxb as well, with taskDesc holding human-readable text. The assertion in taskCentreSignClaimAndLedger only checks for "任务中心", "35", "连续签到1天", "每日登录" and "领取". Nothing confirms the description or the reward is rendered.

I am changing the fixture to give taskDesc '每天登录一次' and mxb '5', and I am extending the containsAll assertion to require "每天登录一次" and "+5金币". That way the test pins down two things: the adapter shows taskDesc as plain text, and it formats mxb as "+N金币". Status 2 stays as-is, so "领取" still appears and the later claim steps are unaffected. The task row adapter probably needs a look to make sure it binds both fields this way. If it currently prints taskDesc as the reward, it has to change so the new assertions pass.